The racer classes use field and method names that say the wrong thing, and this makes the race screen hard to follow. The array that holds per-gear ratios is named `checkpoints`. The top-speed rating is named `trackLength`. The flag that says whether a racer is still in the race is `active2`. The per-frame kart step is `clearState`. The distance used to break ranking ties is `height`, and the sideways offset used in the overtake check is `width`. Rename these to match what they hold and do, across the race screen and its tests, with no change in behaviour.

In the race screen, the speedometer needle angle is worked out as speed * 225 / trackLength. The gear logic in updateSpeed indexes into checkpoints by gearIndex, and the baseSpeed setup reads its last entry. The ranking loop breaks ties by comparing height. The overtake check compares the difference in width against player.radius. Elimination code clears active2 together with active. Each frame, clearState is called on every sprite.

Read in context, none of these names fits. The Ship constructor fills checkpoints from GameView.gearRatios and trackLength from GameView.topSpeeds, so the needle really scales against a top-speed rating and the gear code really walks gear ratios. The tie-break in the ranking says a car is ahead with a lower value, so the value is a distance to the next segment, not a height. The width field is used as a lateral position on the track. Kart.clearState returns early unless the racer is in the race and then runs the whole physics step, so it is an update. The wrong names have already led to misleading comments, such as the one on the needle that mentions "trackLength".

The fix is a pure rename. checkpoints becomes gearRatios, trackLength becomes topSpeedRating, maxSpeed becomes accelRating, active2 becomes inRace, clearState becomes update, height becomes distanceToNext and width becomes lateralOffset. In Ship I also plan to rename steering to drifting, turnRate to verticalSpeed, and the targetHeight/prevTarget/surfaceHeight group to groundHeight/prevGroundHeight/surfaceWidth, because the Kart code that sets steering only does so when starting a drift.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one value, and the physics code in Kart writes these fields directly, so a clean rename is simpler. Comments that quote the old names, on the needle, the ranking tie-break and the baseSpeed reference, get updated so they say the same thing in the new words.

The renames have to be applied in Ship, in Kart (its constructor assignments and the drifting branches), and in every place in the race screen that reads them. height, width, lap and trackIndex probably sit on Racer, which needs a look, along with any other callers such as track or AI code. A leftover unused local, tracer2, in the Ship constructor can go. The RaceTest cases that set height, check active2 and read checkpoints must switch to the new names.

No behaviour changes, so the tests should still pass with the same values. The ranking test sets lap, segment and distanceToNext and still expects the same ranks. The elimination test checks that the last-place rival has inRace false and then stays still. The gear test builds base from gearRatios and checks the shift thresholds. Passing these confirms that nothing was mis-renamed.